Many tests wait for a condition by hand-writing a loop that idles the looper one step at a time, each with its own bound (30, 40, 200, 300). This is repetitive and the limits are inconsistent. Waiting should read as a single, uniform statement of the condition waited for.

In BookReadingTest, the wait for the player to start loops up to 30 times calling Screens.idle(1) until player.isPlaying(). The wait for the page to turn loops up to 40 times while the indicator still reads "2/5". Other test classes repeat the same pattern with 30, 200 or 300 iterations. Each copy restates the loop bound and the negated condition, which makes it easy to get the sense wrong. The hand-picked counts are arbitrary and probably differ only because each author chose one.

I'll give Screens a helper, until, that takes the condition as a lambda and idles until it holds. Each loop becomes one call that states the positive condition: isPlaying(), and !"2/5".equals(...) for the page turn. The existing asserts stay after the wait, so a timeout still fails with the same check. In other files the started-activity wait peeks first and then takes the intent, so the condition has no side effects. The helper's own limit needs a look, so that a slower wait that had 300 steps is not cut short.